In the principal's home screen, the navigation drawer highlights the wrong row. The drawer list has a header, so each highlighted item sits one row too high, or off by however many headers there are. This happens both when navigating to a screen and when going back. Separately, tapping Schools while offline wipes the whole back stack and navigation history, and the user loses screens they could still return to. The drawer should highlight the entry for the screen actually shown. The Schools reset should only happen when the device is online.

Two spots in the activity pass positions straight to the drawer: the method that shows a fragment and the back-navigation handler. The first does setItemChecked and setSelection on the last value in posList. The second does the same with curPos after it pops an entry. Those values are drawer item indices with the header excluded. ListView counts header views in its own positions, so every highlight lands too early by the number of headers. I add mDrawerList.getHeaderViewsCount() at these four call sites and leave posList and curPos as they are. Offsetting the stored values instead would leak list-view details into the rest of the navigation logic, which compares curPos against selected positions, and that logic would probably break.

In the SCHOOLS case, when getBackStackEntryCount() is greater than 1, the code clears the back stack, empties posList and sets curPos to -1. That forces SchoolFragment to be re-added as the only entry. Offline, the schools list probably can't reload, and throwing away history leaves the user with nothing to go back to. I add InternetConnectivity.checkOnlineState(HomePrincipleActivity.this) to that condition and update the comment so it says the reset needs connectivity. When offline, the normal comparison path runs instead.

Edge cases: if no header is attached, the count is zero and behaviour stays as it is now. Tests should check two things. First, that the checked item position equals the logical position plus the header count, both after navigating and after pressing back. Second, that pressing Schools offline with several back-stack entries keeps the stack and posList.